The joystick overlay's set-location button does nothing when tapped. It should move the mocked point to the device's most recent real location fix, so users can start near where they actually are instead of wherever the point was left. If there is no fix, nothing should change.

Right now `onSetLocationClick` in `JoyStickManager` has an empty body. The overlay's set-location button forwards its click to the presenter, so tapping it does nothing. The other handlers change `currentLocPoint` and then push it through `startMockService`, and this one should follow the same path. I'm putting the last-known lookup in a shared `LocationUtils.getLastBestLocation`. It compares the GPS and network fixes and returns the newer one. It returns null when there is no location manager, when fine-location permission is missing, or when neither provider has a fix.

A null result means I return early, leaving `currentLocPoint` as it is and starting nothing. Testing the permission inside the helper is better than letting `getLastKnownLocation` throw. I also use `mContext!!`, so this assumes the manager has a context by the time the overlay is clickable, and that is probably worth confirming. The tests should cover three cases. With a GPS fix, a click moves the point and sends test-provider calls. When the network fix is newer, the network fix wins. With no fix or no permission, a click leaves the point unchanged and makes no provider calls.